Container activities such as GeoActivity pass a bare `1` as the transition-animation argument when they open. Nobody reading the call can tell what that number means, and it is easy to get wrong. The animation choice should be readable and named at every call site, with the same horizontal transition as now.

Today GeoActivity.open hands GeoProvinceFragment's class name, the activity class, the args bundle and a literal 1 to the inherited open of AbsContainerActivity. That last argument selects the enter/exit animation, and the reader has to know that 1 means the horizontal slide. The same bare 1 appears in many container activities, for example MissionCenterActivity, ImagePickerActivity's openForResult and PostListActivity. A rename or a new animation style would leave those literals silently stale.

I want to use the named constant ActivityAnim.HORIZONTAL from the navigator component and import it wherever a call uses it. I would rather replace every call site together than leave a mix of literals and names. The constant probably needs to keep the same value 1, or the open signature has to accept it, so that the transition does not change. A test or manual check should confirm that GeoActivity still opens with the horizontal animation and that the project compiles.